The analytics helper's named arguments are changing from category/details (and elsewhere extraParams) to tag/properties. The main screen model still calls logPrettyEvent with the old names for the app-start theme event and the data-collected disclosure tap. These calls need to use the new parameter names so the code compiles and the events keep being logged.

The screen model logs two events through analytics.logPrettyEvent. The first runs on start and reads appThemeBrightnessFlow.firstOrNull() so the theme goes into a details map under "app_theme". The second runs on the IO dispatcher and logs a "DataCollectedDisclosure" tap in a dialog. Both pass the event name as category =, and the first also passes details =. Across the project the helper's parameters are being renamed to tag and properties. The setup passcode screen already moves from extraParams to properties, so every named call site has to follow or it stops compiling.

I'm only renaming the named arguments. The values, WhereInApp, Action and the dispatcher stay as they are. I could switch to positional arguments the way some passcode calls do, but keeping names makes these call sites clearer. A test should check that the start event still records "App" with the theme under "app_theme". It should also check that the disclosure tap still records its tag.